When a user who already has a valid Weibo token shares a question to Weibo, the share may be recorded under the wrong type, probably whatever type the last share used. Every Weibo share should count as a "blog" share, whichever way it is reached.

In this fragment there are two ways to reach shareWeibo(). After web authorization succeeds, the callback sets shareUtil's type to "blog" and then calls shareWeibo(). When the token is already valid, the share handler calls shareWeibo() first and only sets the type afterwards. In that case, anything inside shareWeibo() that reads the type, probably the share request or its callback, sees a stale value. The second path is the common case for returning users, so most of their shares are probably mislabelled.

I could just swap the two calls at that call site. Putting setType("blog") at the top of shareWeibo() is better because no caller can then get the order wrong, and both call sites no longer need to set it themselves. The other question and choice fragments copy the same pattern, so each of their shareWeibo() methods needs the same fix. A test should share once through WeChat or another channel, then through Weibo with a valid token, and check that the reported type is "blog".